The endless page-loading fragment keeps the selected pager index in a field named `mDefPosition`. The name suggests a fixed default, but the field is overwritten on every page selection and is what `getCurrentPosition()` returns. The abstract `onLoadMore(int lastPosition, Bundle args)` has a similar problem. Its parameter is handed to the companies service as the paging offset, yet the name reads like a pager index. These names mislead anyone reading or extending the fragment. They should say what the values hold, with no change in behaviour.

Today `mDefPosition` starts from the `detail_position` argument, defaulting to 0. `onPageSelected` overwrites it on every selection, and `onTrackAnalytics` reads it to choose the entry to track. It is also the index restored with `setCurrentItem(..., false)` after each data update. So it is the current position, not a default, and `getCurrentPosition()` already says so.

`onLoadMore` has the same mismatch. In `CompaniesPagerFragment` its first argument goes straight into `getCompaniesForMarketIndex` and `getCompanies` as the offset next to `ITEMS_COUNT`. Calling it `lastPosition` invites someone to pass a pager index where a request offset belongs.

I'm renaming rather than reworking anything. The field is private, so the rename stays inside this class. Renaming a parameter of an abstract method doesn't break overrides, but I'll align the override in `CompaniesPagerFragment` so the two read the same. I considered adding a separate field for the start position, which the old name seems to imply. That would invent a distinction the code never uses: after the first selection, only the latest index matters.

`DetailScreenFragment` keeps the same concept in a package-private `mDefPosition`. There the next-button listener reads it as the current selection, and the stop-video check in `onPageSelected` depends on it holding the previous selection until it is overwritten. Anything else in the package that touches that field still needs a check so it compiles after the rename. I'll rename it there too for consistency. The same pass picks up a few other misleading names: the `respond` parameters in `FragmentCommunication`, `SDFPair.language` (which is a `Locale`), `selectMenu` in `selectByItem` (which decides whether to navigate), and an unnamed `l` id argument.

None of this should change behaviour. A test only needs to confirm that the current position remains the value returned by `getCurrentPosition()`. It should also check that the pager still restores the selected page after a load, and that the load-more request still receives the same offset value.